The dateutil helpers turn a timestamp into a Calendar through an extension property, `calendar`. Reading it looks like a plain field access, yet each read builds a new mutable Calendar. The wanted outcome is an explicit call, so that this file, and any other callers, read clearly and keep working.

Right now the uploader sets `finishTimestamp` from `DateUtil.getCurrentTimestamp()` and gets a Calendar through the `calendar` extension property from `com.syraren.healbesdk.utils.dateutil`. It then subtracts one month with `calendar.add(Calendar.MONTH, -1)` to get `startTimestamp` for the first one-month window. Calling `add` on something read as a property hides the fact that the property probably builds a fresh Calendar on every read. I am replacing the property with a plain function, `getCalendar(timestamp)`, in the dateutil package, since a function call reads as "build me one".

In this file the change is small. I swap the import from `calendar` to `getCalendar` and call `getCalendar(finishTimestamp)`. The local variable stays named `calendar`, which no longer clashes with an imported name. `timestamp` and `toLogString` keep their imports. The function must behave exactly as the old property did, including time zone, so the one-month window stays the same. Every other caller of the property has to move to the function too. A test should check that `getCalendar(ts).time.timestamp` round-trips to `ts`, and that going back one month from 15 March lands on 15 February.